In ITACloudLocalService, the loops that walk JSON object keys cast each key from an already typed Iterator<String> back to String. The casts are redundant noise that linters and IDEs flag. They should go so the key-copying code reads cleanly, with no change in behaviour.

There are three places that iterate over the keys of a JSONObject. One copies user_config.user_data into bundle2. One feeds user_config_json into mUserConfig.setCustomConfig. The last copies the device config under "data" into bundle. Each declares its iterator as Iterator<String>, yet still writes the key as (String) its.next() or (String)its.next(). Since next() already returns String, the cast does nothing at compile time or at run time. It is only clutter that draws "redundant cast" warnings.

I could annotate the warnings away or change the iterator type, but the simplest fix is to drop the cast and keep each declaration as it is. Assignment, getString and putString calls stay exactly the same, as does the nearby commentary about values being read as strings. Nothing else depends on the cast, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming that the existing build compiles without the warnings.